The coroutine body for refreshing the review list still refers to the coroutine scope and the "suspended" sentinel through the opaque names Vc.C_2 and Cc.a_2. Sibling coroutines across the app are moving to the readable kotlinx.coroutines and kotlin.coroutines.intrinsics names. This one should follow, so readers can tell what these types are and the codebase stays consistent.

Today ReviewListRefreshCoroutine imports Vc.C_2 and casts the first argument of d to it before calling create. invokeSuspend assigns Cc.a_2.COROUTINE_SUSPENDED to a local. Nothing says what these types are, though the usage makes it fairly clear: C_2 is the receiver scope of the suspend lambda, and a_2 holds the suspended marker. I plan to write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is the same substitution being applied in TabIndexLookupCoroutine, HintScreenLoadAction, ReservationStatusLoader and the other coroutine classes.

This is a naming change only. The d method still runs invokeSuspend right away and returns Unit, and the body still passes the resumed value to Y3.i_2.f0 first. The Vc.E_2, Bc.f_2 and wc.p_2 references stay as they are. I only swap the import, the cast in d and the fully qualified singleton name, not a wider set of names. The cast has to match what create actually declares, and create's signature probably needs a look to confirm it. A compile check matters more than new tests. An existing test that launches the refresh and checks that the list reloads should pass unchanged.